The condition view is supposed to react to account changes by refreshing the condition group field. That only works when the parent class already lists fields for account changes. Otherwise the field is silently dropped and the view never updates. The field should register in both cases.

In ConditionViewBuilder, createViewEventOrderFieldIDMap takes the map from super, looks up the vector for ChangeType.ACCOUNT_CHANGE, and appends TradeFieldId.FIELD_ID_COND_GROUP. When the lookup returns null, the code makes a new Vector but never puts it into the map. The add goes into an orphan vector, and the returned map has no ACCOUNT_CHANGE entry at all. The comment there even admits this. I'll store the new vector under ACCOUNT_CHANGE before adding to it, so both branches end in the map holding the field.

Using computeIfAbsent would do the same thing. But the explicit null check keeps to the current style, and I don't know for certain what concrete map type super returns, so a plain put is the safer choice. When the parent already has the entry, behaviour stays exactly as it is today, and the field is appended to the existing vector.

Tests should cover both cases. When the parent map has no ACCOUNT_CHANGE key, the returned map should contain it, holding FIELD_ID_COND_GROUP. When the parent has an entry, its earlier fields should stay in place with the new field appended at the end.